The toggle-row content, like several other composables, declares its locals with opaque types: the row policy is an `lk1`, the column policy a `jn`, the node factory a `qs`, text styles are `t12`, and the colour scheme is cast to `ym` and read through fields `.s` and `.a`. Nobody can tell which colour the subtitle or trailing text uses without tracing the theme by hand. These declarations should use meaningful type names and named colour-scheme properties. The goal is code that reads clearly and can be reviewed safely, with no change to layout, colours or behaviour.

Right now this lambda builds a padded row with a spacer, then a column weighted at 1.0 with fill. The subtitle and trailing text are each optional. Along the way it keeps locals typed as `lk1` (from `kk1.a`), `jn` (from `hn.a`), `qs` (from `Defaults.b`) and `t12` (text styles taken from `Typography.k` and `.h`). Colours come from casting `composer.j(ThemeLocals.LOCAL_COLORS)` to `ym` and reading `.s` for the subtitle and `.a` for the trailing text. The logic is sound, but the names tell a reader nothing. A wrong colour slot would be hard to spot in review.

The fix is renaming at the type and field level, not restructuring. `lk1` becomes `RowMeasurePolicy` and `jn` becomes `ColumnMeasurePolicy`. The `qs` factory becomes `OrientationState`; that name is unclear for a node factory, but it is the name the type carries project-wide, so I follow it. `t12` becomes `ConcreteTextStyle` and `ym` becomes `ColorScheme`. Its `.s` field becomes `onSurfaceVariant` and `.a` becomes `primary`. That mapping is what makes the call sites readable: the subtitle is muted and the trailing label is accented.

I could have left the types alone and added comments next to each use. That would repeat itself across every composable, and comments drift out of date. Renaming the declarations fixes every user at once, so each site states its intent directly.

The rename has to be done everywhere at once, or the build breaks. Every file that declares these types or reads `ym.s` and `ym.a` needs the same update. That includes the reminder screen, the footer and the certificate card, and probably more. Apart from the colour reads, the `Texts.text` argument lists, the `W(...)` group keys and the `composer.O` guards stay exactly as they are. Moving a group key would change slot identity.

To check it, I want something that pins the toggle row's output. Render it with a subtitle and a trailing label, and again with both null. The text colours should still match the theme's onSurfaceVariant and primary, and the layout should be unchanged. Mostly, the project compiling cleanly shows that no reference to the old names is left.